The text chat test only checks the conversation with the current peer. It does not cover what happens when someone else sends a message while that chat is open. In that case the user should see a banner over the open chat saying the other person has written. The message must not land as a row in the current conversation. This behaviour needs a test so that a regression, such as a stray row or no banner, gets caught.

Today sendAndReceiveWithReceiptsTypingAndKey checks that the chat with the one peer sends text, gets delivery and read receipts, and shows typing. Nothing checks a message from another account while that chat is on screen. I want to extend that test rather than write a new one, because the chat is already open and keyed there. I register a second Peer with a unique name. From it I send a text_message with body "psst" to the current user's jid.

The banner text is R.string.other_composing_message formatted with the other user's name, so I build the expected string from resources, not a literal. The banner is added as an overlay, so I can't look it up by a fixed view. Instead I walk the children of R.id.content_fragment and look for a child whose R.id.text TextView matches the string and is actually shown. A view that was inflated but hidden must not pass. Delivery is asynchronous, so I wait with AppTestSupport.idleUntil for up to 10000 ms instead of asserting at once. After that, chat.rowWithBody("psst") must be null, which proves the message did not leak into this conversation. The calls on the extra peer may throw checked exceptions, so the test method now declares throws Exception. I also close the extra peer at the end so its connection does not carry over into later tests.